The test base class offers no way to check that a tap sent the user to the login page without also building and setting up that page. Some tests therefore repeat the component-class assertion by hand. The isCollect endpoint URL is also duplicated across several test classes. Tests should share one check and one URL so they stay consistent.

Today the only helper in AppTestCase that checks for the login page is loginPage(). It takes the next started intent, asserts that its component is LoginActivity, and then builds and sets up the activity with Robolectric. JobCardTest only needs to know that the login page was requested, so it redoes the assertion inline with nextStarted().getComponent().getClassName() and has to import LoginActivity for it. I'll split loginPage() into two steps. The first step returns the checked Intent, and loginPage() builds the activity on top of it. Tests that don't need the activity can call the first step alone and get the same assertion without paying for activity setup.

The isCollect URL is a private constant in CommentBarTest and is written out as a literal in StartTest and LoginTest. I'll make it a protected static constant in the base class and point all three at it. The existing tests already cover the new intent helper through JobCardTest and the loginPage() callers, so nothing new needs testing.